The ad-flag view models expose their repository holders through an unclear type imported as `androidx.lifecycle.y`, with calls like `e()`, `j()` and `l()`. Anyone reading or testing the code can't tell what these are. They should use the standard, readable `MutableLiveData` API so the code is understandable and maintainable.

`AdsViewModel` has two getters, `getAdsEnabled` and `getAdsLoaded`. They return the repository's `themesBackInterstitialLive` and `themesListNativeLive` holders, typed as `y<Boolean>`. The repository builds those holders as `y<Boolean>()` and fills them through `j(...)`, which a comment describes as posting rather than setting. The tests read them with `e()` and write `btnAboutInterstitialLive` with `l(true)`. Those names hide the fact that these are ordinary `MutableLiveData` objects. So I'm renaming the type everywhere it appears: `getValue` replaces `e`, `postValue` replaces `j`, and `setValue` replaces `l`.

The return type can't change in this view model alone. `DataRepository` declares the fields, so the Kotlin file has to switch at the same time or the getters won't compile. The same goes for the sibling view models (`FlagViewModel`, `StatusViewModel`, `ProfileViewModel` and the rest) and for `AdsTest`. I'm keeping `MutableLiveData` as the return type rather than narrowing to read-only `LiveData`, because the test writes to these holders directly. Behaviour should stay the same, so the existing test is the check. It asserts that every flag starts `FALSE` and that setting `btnAboutInterstitialLive` affects `AboutUsActivity` back handling, and it should still pass.